The "Mini-Spielstand" heading in the sports settings section doesn't build, because the shared text-color token isn't accepted as a text color. The heading should compile and keep its usual bright text color, in line with the other sports hub screens being fixed the same way.

In SportSettings, the "Mini-Spielstand" Text passes Tok.TextHi straight as its color. The token is probably a raw numeric value (a packed color) rather than a Compose Color, so the call has a type mismatch. The neighbouring Text already uses Muted, which apparently works as is. I could change the token's declared type in Tok, but many screens read these tokens. The related screens are wrapping each use at the call site instead, Tok.TextHi, Tok.TextMid, Tok.Line, Look accents and so on. So I'll do the same here with Color(Tok.TextHi.toULong()) and add the androidx.compose.ui.graphics.Color import.

The conversion has to keep the packed bits as they are, not rescale them, or the heading ends up a different shade. toULong on the stored value followed by the Color(ULong) constructor should probably do that. A check should confirm the file compiles and that the heading's rendered color matches the other hub titles that use TextHi.